Every test in ArticlePageViewModelTest builds its own view model from the SDK container's articlePageViewModelFactory with the same line. That repeats setup across tests. The wanted outcome is for the view model to be set up once per test instance, so each test reads only as its own scenario.

Today both anArticleWithoutImagesFillsTheRestOfTheTemplate and aPlaceholderInAnotherLetterCaseIsFilled begin by calling SollaRioSdk.sollaRioSdkContainer.articlePageViewModelFactory.create() into a local viewModel. The shared article fixture is already a private property. So I'll move viewModel into a private property beside it and drop the two local declarations. This matches tidy-ups elsewhere in the test suite, such as pulling the demo config fetch into a helper. A lateinit set in a @Before method is the other option, but a plain initializer is shorter and keeps the same per-test freshness, because JUnit creates a new test instance for each test.

The edge case I need to check is timing. The property initializer now runs when the test instance is constructed, and that is before the ContentServerRule applies, rather than inside the test body. I still need to check whether create() touches the server or relies on state the rule sets up. If it only wires up objects, the behaviour stays the same. Neither test's assertions change, so both should still pass as they are.